The UT job tests prepare each run by instantiating the RG report test class and calling its setup method, whose comment claims a PDF viewer and storage setup. Every test should instead start as a fresh install without borrowing another test class's setup.

Right now UtJobsTest has a @Before method, device(), that builds a new RgReportJobsTest and calls its device(). Its comment says this sets up the device's storage and a PDF viewer. But RgReportJobsTest.device() only uses reflection to clear StubServer's static syncedSheets set, so a new install meets a server that has not yet handed out its dispatch sheets. The comment is misleading, and the coupling means each job test class has to remember to borrow another class's setup. SurveyJobsTest, TimeTicketJobsTest and InsReportJobsTest do the same thing.

The reset belongs to being a new install, and AppUser's constructor already resets the app's once-per-process state after StubServer.start(). So I am moving the syncedSheets clear there, right after the server starts. Then the @Before and its now-unused import go from UtJobsTest and the sibling classes, along with RgReportJobsTest's own method. JsaJobsTest's private device() goes too. That one really did install the PDF viewer, point external storage at DCIM's parent and clear FileProvider's cache, so I still need to check where that setup is covered. A test should pin down that a fresh AppUser sees no synced dispatch sheets, even if an earlier test in the same JVM synced some.